The cell meeting report screen can misbehave or crash while paging through meetings. Page loads run off the main thread and append to the shared per-category cache while the UI may be reading the list it was handed. Also, loads started by the view model keep running after the screen's view model is cleared. Loading should update the cache consistently and stop when the view model goes away.

Right now `job` is a bare `Job()`, so it has no parent. Loads launched under it run on an IO-style dispatcher and survive `viewModelScope` being cancelled, which means they leak past `onCleared`. I still want `job` as a separate parent, so `loadCellMeetings` can `cancelChildren` earlier loads without cancelling `viewModelScope` itself. The fix is to make it a child of `viewModelScope.coroutineContext[Job]`. That keeps the cancel-earlier-loads behaviour and ties its lifetime to the view model.

The second problem is shared state. After fetching, the load coroutine does `pagedLists[index].items.addAll(list)` and sets `meta` on the background thread. Meanwhile `publishSelectedPage` posts `pagedLists[...].items` itself, so observers get the same mutable list that later loads keep appending to. I'll move the cache mutation into `withContext(Dispatchers.Main)`, which serialises it with main-thread readers. I'll also post `items.toList()` so each emission is a snapshot. Guarding the list with a lock would also work, but the live list would still escape to the UI, so it doesn't solve the whole problem. The per-page post after the cache update stays as it is.

Tests should check three things. Clearing the view model cancels an in-flight load. The list published for a category doesn't change when a later page is appended. Switching tabs mid-load still caches the page.